The home screen's adapter-refresh coroutine, and the sibling callbacks beside it, are written against types and helpers with unclear names: a base class `w2.h_2`, an interface `b3.p_2`, a continuation `u2.e_2`, and helpers such as `u2.g_2.Q1` and `q2.i_2.a`. Nobody can tell what these are without tracing them. That makes the code hard to review or maintain and ties it to those names.

The class should instead be written directly against the standard Kotlin runtime and kotlinx.coroutines types. Its behaviour must stay exactly the same: refresh the adapter, reapply drawer mode, then lay out and redraw the grid.

Right now `AdapterRefreshTask` extends `w2.h_2` and implements `b3.p_2`. Its constructor takes a `u2.e_2` completion and passes arity 2 to super. `create` builds a fresh instance, and `invoke` casts its arguments to `k3.t_2` and `u2.e_2` before calling `invokeSuspend(q2.i_2.a)`. The body reads a `v2.a_2.COROUTINE_SUSPENDED` marker and then calls `u2.g_2.P1` on the incoming result. It refreshes `homeScreen.adapter` and reapplies `setAppDrawerMode` from `modeManager.isAppDrawerMode()`. Finally it calls `requestLayout` and then `invalidate` on `gridLayout`, and returns `q2.i_2.a`. Each missing property goes to `u2.g_2.Q1` with the property name, followed by `throw null`.

None of that is wrong in behaviour. The problem is that every one of those names is unclear, so a reader has to infer their meaning from how they are used. That inference is straightforward. Arity 2 plus `create`/`invoke`/`invokeSuspend` is the shape of a `SuspendLambda` implementing `Function2`. The call on the result at the top of `invokeSuspend` plays the role of `ResultKt.throwOnFailure`. A call taking a property name and followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The value returned at the end is `Unit.INSTANCE`, the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the scope type cast in `invoke` is `CoroutineScope`. I'm naming those real types directly.

I could introduce my own wrapper types or aliases instead. That would add yet another layer of indirection, though, when the runtime types already exist and say exactly what they mean. I'll implement `Function2<Object, Object, Object>` so that `invoke(Object, Object)` still overrides cleanly. `create` keeps its `(Object, Continuation)` signature to match `SuspendLambda`'s override.

I'm deliberately keeping several things as they are. The `throw null` after each uninitialized-property call stays, because javac doesn't know that call never returns. The unused `coroutineState` local stays too. The odd re-check of `homeScreen.adapter` after the refresh stays, including its second null test. Its meaning doesn't change, and altering control flow is out of scope here. The order matters and must not move: refresh, then drawer mode, then `requestLayout`, then `invalidate`. The comments say layout must precede invalidation so the redraw uses the new sizes.

The same substitution has to happen in the sibling callbacks: `WidgetAddErrorTask`, `NoSpaceWidgetRemover` and `AdapterItemsUpdater`. `AdapterItemsUpdater` also uses a parameter-null check, which maps to `Intrinsics.checkNotNullParameter`. Whatever code constructs these tasks and launches them with a continuation probably passes the old continuation type, so it still needs a look. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath, which I should confirm.

A test should pin down the behaviour that must survive. With a null `adapter`, the task raises `UninitializedPropertyAccessException` mentioning "adapter", and the same holds for `modeManager` and `gridLayout`. With everything present, the adapter is refreshed before `setAppDrawerMode` receives the mode manager's current value. The grid sees `requestLayout` before `invalidate`, and the task returns `Unit.INSTANCE`. It should also check that `invoke` produces a new instance through `create` rather than reusing the receiver.